The file-import dialogs in FileManager read poorly. Several small constructs hide their intent. The password prompts set the layout orientation with a bare integer, and the format checks call toString() again on values that are already Strings. The same habits show up in other screens of the app. I want this cleaned up so the code says what it means, with no change in behaviour. The import rules, the prompts and the error messages should all stay as they are. Cleaner code makes later maintenance and review easier.

FileManager has two password prompts, one for restoring a datavault file and one for importing a .dvx file. Both build a LinearLayout and call setOrientation(1). That works, but the reader has to know that 1 means vertical. After decoding the file, the code holds the text in a String named xml. It then calls xml.toString() before startsWith, trim and endsWith, which is a no-op on a String. The datavault check rejects the file if it does not start with "<datavault", or if it does start that way but its trimmed form does not end with "</datavault>". The .dvx check only requires the "<dvx" prefix.

My plan is to replace the literal with LinearLayout.VERTICAL and drop the redundant toString() calls. I could also collapse the datavault condition into a single "not starts-with or not ends-with" check, as SyncWiFiActivity already does. I'll leave that for now and keep the condition's structure as it is, so the behaviour is obviously unchanged. That includes the comment's caveat that leading whitespace is still rejected, because only the end is trimmed. The same kind of tidy-up applies elsewhere: redundant toString() calls in SyncWiFiActivity and RestoreDropBoxActivity, RESULT_CANCELED in place of a 0 result code, clearer local names, and no dead variables or needless casts.

Nothing new needs testing, but a regression check should pin the existing rules. Datavault text missing the closing tag is rejected. Text with leading whitespace is rejected. Text with a trailing newline after "</datavault>" is accepted. A .dvx file without the "<dvx" prefix shows the incorrect_dvx message. The prompt fields should still stack vertically.